Refreshing the stored account info is not atomic. If the refresh fails partway through, the old account data has already been wiped and a rollback cannot bring it back. A failure from the underlying query layer is also just printed and ignored. The refresh should either fully succeed or leave the previous data intact, and failures should reach the caller.

Right now, inside the accountInfoLock block, database.clearAccountData() runs before dbs.beginTransaction() is called. The existing comment already admits the consequence: a rollback does not restore what was cleared. If anything later in the try block throws and endTransaction runs without the transaction being marked successful, the account data is still gone. The fix is to move the clear call inside the try, after beginTransaction, so it is part of the same transaction and gets rolled back along with everything else. I'm assuming clearAccountData writes through the same writable SQLiteDatabase. If it opened its own connection, the transaction wouldn't cover it, so that still needs a look.

The second gap is the java.sql.SQLException catch. It only prints the stack trace, so the method returns normally even though the transaction was never marked successful. I'll wrap it in the SQLException type that this method's other catch already rethrows, keeping the message and cause, so callers see the failure. A test should force the DAO query to fail after the clear. It should then check that the old account rows are still present and that an exception propagates.